When a push notification arrives while the app is in the background, the Marketing Cloud SDK gets started natively before Dart has called initializeSdk. If Dart then calls initializeSdk over the app engine's Pigeon channel, taps on in-app message buttons probably never reach Dart's SfmcFlutterApi.onTapInAppMessage. The app then cannot react to those taps, for example by opening the promoted URL. Dart should receive in-app message tap events after calling initializeSdk even when the SDK was already initialized, and a regression test should lock this in.

The existing test in SfmcPigeonChannelTest only checks the normal path. Dart sends initializeSdk on "dev.flutter.pigeon.flutter_sfmc.SdkPigeonApi.initializeSdk" through the cached engine's Dart-side messenger, and the test asserts the configuration that was stored in state. Nothing covers the case where SdkState.INSTANCE is already initialized before that call. That is what happens after a background push starts the SDK. My guess is that the initialize path returns early once the SDK is marked initialized, so the code that links in-app button actions to the Flutter API is skipped. I still need to check the manager to confirm this.

The test I want simulates the background start by calling SdkState.INSTANCE.setInitialized(true). It registers a Dart-side handler on "dev.flutter.pigeon.flutter_sfmc.SfmcFlutterApi.onTapInAppMessage" that records each message and replies with an empty list, so the native side sees the send complete. It then sends the same InitializeSdkRequest shape the first test uses and idles the main looper. Next it drives a tap through SfmcManager.handleButtonAction with the Companion instance, the Robolectric application, the URL "https://www.airline.example/sale" and "action", and idles the looper again. Going through handleButtonAction tests the real route from the SDK callback to the channel. Calling the Flutter API object directly would skip the wiring that is actually at fault.

The assertion needs to pin the exact payload. It should be one message containing one TapInAppMessageEvent whose url matches and whose other three fields are empty strings. It should not just check that the list of taps is non-empty. An exact match also catches duplicate delivery if listeners get registered twice, once at the native start and once at Dart's initialize. This test only covers the already-initialized case. The fix in the manager has to make Dart's initializeSdk attach the tap forwarding whether or not the SDK was already running. It must also not reconfigure the SDK in a way that discards the native setup.